Issue 40: several production pages are hard to use on small phones. On a problem's check page and its progress page, values show up without saying what they are. On a 640 dp screen the check page's progress button may be out of reach. A breeder's task page does not clearly name its work standard, images, video and feedback, and the feedback box sits below them where it may not be reachable. The process navigation list has the same missing names. The batch information and batch edit screens also need the right headings. We need automated checks so these pages stay usable and readable on small screens.

The journey tests in ProductionManageJobsTest already walk the batch flow. They go from the breeder's line into ViewBatchInformationActivity and then into ModfiyBatchActivity, and they check content such as "3单元", "2026-11-01" and "饲养头数\n120". They never check which heading the screen shows, so a page with the wrong title would still pass. I want a small helper, title(), that reads the text of the tvTitle view through app.view. Then each batch screen can be checked against "批次信息" and "修改批次信息", with app.screen() as the failure message so a mismatch shows the whole page.

For issue 40 the real question is whether a value sits next to its label. The app.screen() dump appears to join visible texts with newlines. A check on "label\nvalue", such as "问题性质\n一般" or "解决时限\n3天内", shows that the label comes right before its value. Checking only that "一般" appears somewhere would miss exactly the bug being reported. I use this pairing throughout rather than finding each label view by id. That ties the tests to what the user reads, not to resource names that may still be changing. Whether the layout resources themselves still need fixing is something I have to check by running these tests. Probably some of them do.

Screen size matters for two of the tests, so I pin them with @Config(qualifiers = "w360dp-h640dp"). On the problem check page, the test clicks tv_ok after the long list of fields and then waits for QuestionProgressActivity. That only works if the button can be reached at that height. On the breeder task, app.type on et_remark should fail if the feedback box cannot be reached below the standard, images and video. The test then checks "均重7.5kg\n7/300", which proves the text was accepted and the character counter updated. The process navigation test keeps the default size, because it is about naming, not reaching.

The backend stubs have to drive the edge cases deliberately. problemTimeHorizon is the raw "3", and the page should show "3天内", so the test covers the formatting. photo and videoStandard are empty strings, so the placeholders "暂无图片" and "暂无视频" must appear under their labels. The breeder task's sopRes is a JSON string nested inside JSON, which needs careful escaping. Its textBox title "称重结果" should appear as a feedback field. problemEfficiency is a number shown as a rating, so I only check that "解决效率" appears and make no claim about the value next to it.

In the process navigation test I check the whole block, from "剪牙断尾" through "工作标准", the standard, "标准图片", "暂无图片", "标准视频" and "暂无视频", as one string. That way the order of the card is fixed, not just the presence of each piece. The check and progress pages list their pairs in arrays and loop over them, using trace(app, backend) as the message so a failure shows the requests that were made.

Nothing outside this test class should need to change for the tests themselves. The start, manage, ok and ISSUED helpers already exist. The activity names follow the UI prefix pattern the file already uses. If a pairing fails, the fix belongs in the matching layout, not in loosening the assertion.